The comment-row view-binding holder still implements our in-house binding interface and looks views up through the old lookup helper and `R.ViewIds`. It should be a standard AndroidX `ViewBinding`, so callers can use it like any other binding and get the row's root view through `getRoot()`. Today the holder drops the root after `bind` checks it, so there is no way to reach it. Lookup order, the rule that `bind` throws rather than returning a partly filled holder, and the ClassCastException for a non-ConstraintLayout root should all stay as they are. The other generated bindings are moving the same way.

Right now `ItemCommentListBinding` implements `layoutsupport.LayoutBinding` and resolves `user_comment`, `user_image` and `user_name` with `ViewLookup.findView(id, rootView)` against `R.ViewIds`. `bind` sets `id` before each lookup, so a break out of `missingId` reports the first view that is missing. Once all three are found, it casts the root to `ConstraintLayout` into `rootLayout`, then builds the holder from the three child views only. So the root is checked and then thrown away. AndroidX `ViewBinding` requires `getRoot()`, and that is the real gap: the class cannot implement the interface without keeping the root.

I'll switch to `androidx.viewbinding.ViewBinding`, replace the helper with `ViewBindings.findChildViewById(rootView, id)` (the argument order flips), and use `R.id`. I'll add a `ConstraintLayout rootView` field and a four-argument constructor that chains to the existing three-argument one and then stores the root. `getRoot()` can then return it with the covariant `ConstraintLayout` type, and `bind` passes the cast root in. I'll keep the three-argument constructor so any direct callers keep compiling. The cost is that the field can't be final, and a holder built that way returns null from `getRoot()`. The `rootLayout` cast stays, so a wrong root type still fails with ClassCastException even when all three views exist. Lookup order and the throw-on-missing behaviour stay the same.

The same migration is going through the sibling bindings (shimmer row, earn-coin reward, cashout voucher), so this file should match them. Any call sites that depended on `LayoutBinding` probably need a look. A test should inflate `item_comment_list`, bind it, and assert that `getRoot()` is the same view that was passed in. It should also check that removing each id in turn makes `bind` throw and name the first missing one, and that a root of a different type throws ClassCastException.